The splash screen's toast helper takes a bare 0 or 1 to choose between a short and a long toast. The same helper and habit exist in the main and latest-items screens. Readers must look up what the numbers mean. Callers should name the toast length they want in Android's own terms, and every screen should keep behaving exactly as it does now.

In SplashActivity, makeToast(String, int) shows a long toast when msgLength == 1 and a short one otherwise. The no-connection paths pass 0, and the JSONException handler passes 1. MainActivity and LatestActivity have copies of the same helper, and their doc comments describe the magic 1. The numbers carry no meaning at the call site. I want the callers and the comparison to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. Those constants are probably 0 and 1, so the toasts shown should not change. The doc comments in the other two activities need rewording so they stop talking about 1.

I could pass msgLength straight into Toast.makeText and drop the branch. That would change the helper's contract, though: today any value other than the long one falls through to a short toast, and I want to keep that fallback. Swapping to a boolean or pulling out a shared utility would touch more code than this cleanup needs. A test should check three things: LENGTH_LONG gives a long toast, LENGTH_SHORT gives a short one, and an unexpected int still gives a short one.